On the create-project-lost screen, tapping the lose-reason row before the reason list has loaded opens the picker anyway, with no data behind it. Also, every hardware key press is swallowed, so keys other than back do nothing. Tapping the row should always work, and only back should be intercepted.

The click on rlLoseReason always calls initCloseReasonPicker(). The picker is built from loseReasonlist, and that list is probably filled asynchronously by initCloseData(). If the load has not finished or has failed, loseReasonlist is still null and the picker has nothing to show, or it may crash. So I null-check the list. If it is present I open the picker; if not I call initCloseData() to fetch it. I still need to check whether initCloseData() opens the picker on success or only fills the list. If it only fills the list, the user has to tap a second time, which is acceptable.

Separately, onKeyDown returns true unconditionally, even though the existing comment admits this consumes every key. I move the return true into the back-key branch, after the popup dismissal, and delegate everything else to super.onKeyDown. A test should confirm three things: back still dismisses the popup, volume and other keys reach default handling, and a tap before loading triggers a fetch instead of an empty picker.